In the grid adapter for cloud files, the item index parameter is called `location` in `getView`, `returnViewType` and the view holder's `setViewContent`. Android's adapter API and the rest of the codebase call it `position`, so the odd name slows readers down. Rename it consistently so the adapter reads like standard Android code, without changing any behaviour.

GridContentAdapter extends BaseAdapter. Its overridden getView takes the item index as `location` and passes it to the holder's setViewContent, which uses it to look up a CloudFile in mCloudFilesList. The helper returnViewType uses the same name for the same lookup. Android's own adapter signatures name this argument `position`, so `location` stands out. It also suggests something spatial, such as screen coordinates, rather than an index into the list. The fix is a plain rename of the parameter and its uses in those three methods.

I keep the method names as they are, and I don't restructure the lookups. The goal is only readability. Because Java parameter names are not part of the method signature, callers of returnViewType and setViewContent, and the override of getView, need no changes. The comments stay accurate: they talk about items and rows, not the parameter name. One other place is tidied in the same spirit: a decoded image variable elsewhere becomes `decodedBitmap` instead of `decodedByte`, because it holds a Bitmap. No new test is needed. Existing adapter behaviour, such as view type selection and recycled rows being fully rewritten, should pass unchanged. A compile plus a quick check of the grid is enough.